On the Contact Us screen, if the repair-URL request fails, only the loading spinner goes away and nothing else shows up, not even the offline contact list. The screen should still load service information and show contacts when that lookup fails. Users should never end up on an empty page.

Right now the onError handler of the repair-URL callback only hides progressBar. It never moves on to service info, so the flow stops and the user sees a blank screen. The success path probably calls callServiceInfo. So the simplest fix is to call callServiceInfo from onError too, with no repair URLs. That service-info call has its own error path that falls back to the offline list, so I don't need a second fallback here.

Once service info can arrive without the earlier data, the code that builds the web repair item can't assume chat is present. It currently calls chat.getOpeningHours() and then openInfo.isOpen() unguarded. I'll treat a null chat as "closed", so web repair goes into openList, just as it does when chat is closed. I still need to check how getWebRepairAction behaves with null URLs. Tests should cover two things: the repair-URL failure still triggers service info, and a null chat puts web repair in the open list without crashing.